If content loading fails during startup, initGame still goes on to load ScreenManager and can report success with no world behind it. A failed content load should make initGame return false with no levels registered, the same way a failed ScreenManager load does.

initGame pauses GameClock, runs startup, and calls SceneRenderer.getInstance().loadContent(). After that it checks only the return value of ScreenManager.getInstance().load(). loadContent returns nothing, so a failure there goes unnoticed. The caller then gets a game whose world is missing, and it probably fails later somewhere far from the real cause. I cannot rely on a return value from loadContent. The cheapest signal I have is whether SceneRenderer.getInstance().getWorld() is null afterwards. Changing loadContent's signature would be another option, but it could ripple into other callers, which I would need to check first.

I will put the null check in the same condition as the ScreenManager check and test it first. Short-circuiting then skips ScreenManager.load when there is no world. Both failures take the same early return, so the clock stays paused and no levels get registered. I will also update the doc comment to mention content failure. A test should force a null world and assert that initGame returns false and that no levels are registered.